The attendance screens get the hosting activity through an unclear method name, `m()`, when they build their spinner adapters. They also implement network callbacks through short, unreadable interface names. This should become the standard, readable fragment and Retrofit API, so the code is easier to follow and maintain.

In this listener, when a grade and section are selected, the code loops over the subject details. It fills `subjectIds` and `subjectNames` and builds `subjectAdapter` with `gradeCallback.fragment.m()` as the context. `m()` is an unclear accessor. It probably returns the fragment's host activity, because elsewhere it is null-checked before a Toast. I'll replace it with `getActivity()`. That is the normal Fragment call and it says what it means. Leaving `m()` in place would keep this file tied to a name nobody can read. I'm not adding a helper that wraps the context either, since the fragment method already does the job.

The same swap has to happen in the sibling listeners (GradeSubjectListener, SubjectTermListener, the section and school listeners) and in SubjectCallback. SubjectCallback also moves to retrofit2's Callback, Call and Response, with `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Some callback classes are renamed with an Attendance prefix, so the listeners that hold them need updating too. `getActivity()` can return null once the fragment is detached, and this adapter line doesn't check for that, so it still needs a look. A test should check that selecting a section fills the subject spinner with the expected names.